The channel search screen can crash while a search is running. If someone taps a row, or the subscribe or mute control on a row, while the results list is being rebuilt, the tapped position may no longer exist in the data and the app throws. The delayed search also reads the search field's text from a background thread. Stale taps should be ignored, and the debounced search should still use the latest typed text.

When a keystroke comes in, the fragment waits through a Handler delay and then starts a plain Thread. That thread reads searchInput.query into currFilter, and only afterwards hops to the UI thread to call startShowing. Reading a view's state off the main thread is wrong. The read has nothing to do on the worker anyway, so I'll move it inside the runOnUiThread block, right before startShowing. The comment still holds: the query is read after the wait, so it reflects the latest text.

The subscribe and mute callbacks index subscriptionsList[position] directly, and so does the item click handler. startShowing probably swaps or empties subscriptionsList while the old adapter rows are still on screen. A callback or tap that arrives in that window can then point past the end of the list. I could try to block input during reloads, but that spreads state across the fragment. A local bounds guard is simpler and matches the existing comment that positions index the adapter's own list. The callbacks will use getOrNull and still call notifyDataSetChanged. The click listener will return early when position >= subscriptionsList.size. That check does not cover negative positions, which AdapterView shouldn't hand us. ChannelsFragment has the same callbacks and click handler, so it needs the same guards. Its reload should also reset lastCall and hide the empty-list message once results arrive.

Tests should check three things. A subscribe or mute callback with a position at or past the list size does not throw and leaves the existing items unchanged. A click on such a row does nothing. The filter is taken from the query text on the UI thread when the delayed search fires.